Several robustness problems remain in the model manager. A dealer-app equipment retrieval crashes when the payload element is a JSON null. The stranded-homes lookup by zip code crashes on a home that has an address but no zip. The list search by path crashes when a path resolves to nothing. On top of that, while a publish is pending, server responses overwrite the user's local edits in the live model, and those edits are held back. Local edits should always show, and server data should wait.

Three of these are plain null dereferences. The RETRIEVE_EQUIPMENTS branch guards against a Java null but not a JsonNull. Calling getAsJsonArray on a JsonNull throws, so I add an isJsonNull check. That way a null element is skipped, as the comment already promises. In the stranded-homes loop, getAddress().getZip().equals(zipCode) fails when the zip is missing. Flipping the comparison to zipCode.equals(getZip()) means a missing zip simply does not match. This assumes zipCode itself is non-null, which callers probably guarantee; that still needs a look. In the list search, getElement can return null, and local.toString() then throws. A null check treats that entry as a non-match and moves on to the next one.

The fourth problem is a logic inversion. The current condition updates localRoot whenever shouldDelayPublish is false, or whenever obPublishExpiredTask is not running. Going by how the flag is used, shouldDelayPublish is true for local changes. So today a server refresh arriving during a pending publish replaces the user's uncommitted edits. Dropping the negation makes local changes always apply. Server data then lands only when no publish task is running. I update the comment to match, because the old one described the intended rule against the wrong branch.

Tests should cover several cases. A JsonNull equipments element must not throw. A home with a null zip must be skipped while a matching home is still found. A list entry whose path is missing must be passed over. For the publish logic, with the task running, a server update must leave localRoot untouched while a local change must update it. With the task idle, both must update it.